In VerificationCodeFragment, the code calls single-letter methods: getFragmentManager().e() for going back, and an interface a_2 with two overloads both named a for the code-entry listener. This makes the back navigation and the input-completed handling hard to read, and probably does not compile against the real library APIs. Use the real, readable method and listener names so that both work and can be maintained.

When the fragment is not the registration type, its back handler calls getFragmentManager().e(). That call is meant to pop the back stack right away, so I'll use popBackStackImmediate(). The code-entry listener is written as com.jkb.vcedittext.c.a_2, with two overloads both named a, one taking four arguments and one taking only the CharSequence. These line up with OnVerificationCodeChangedListener, whose methods are onVerCodeChanged and onInputCompleted. I'll match them by signature and leave the bodies as they are: the change callback stays empty, and the completion callback still stores mCodeStr first, because signInByVerifyCode, requestVerifyCode and enterPsdPage read it.

The other fragments repeat the same pattern: e() on the fragment manager, a/b on subscriptions and observables, and f() for the back-stack count. They need the same treatment, so I'll rename those in the same spirit. I still need to check that VerificationAction.OnVerificationCodeChangedListener is the right nested path in the vcedittext library. A test should confirm two things. First, completing the code sets mCodeStr before the flow branches. Second, back in non-registration mode pops exactly one entry.